The return and gift card totals in DefaultAmountCalculator carry explicit double casts on values being added into double accumulators. The casts add noise and probably draw redundant-cast warnings. Remove them so the summing loops read plainly, with totals computed exactly as before.

In DefaultAmountCalculator, two loops add amounts into double accumulators. One sums receiptReturn.amount over the return array, and its comment notes that returns are not filtered by PriceType. The other sums giftCard.amount over the gift card redeem items. Each addition casts the amount to double first. If amount is already a double, the cast does nothing and only clutters the line. If it is a narrower numeric type such as float or long, the compound += onto a double widens it implicitly anyway, so removing the cast does not change the result. I still need to confirm the declared type of amount on ReceiptReturn and GiftCardRedeem. If it were a boxed or non-numeric type, dropping the cast could change how the code compiles.

I am keeping this a minimal edit: just the two casts. I am not reworking the loops into enhanced for-loops or streams, because that would widen the change with no benefit. Existing tests over these totals should keep passing unchanged. Sums over an empty array should still be 0.0, and mixed positive and fractional amounts should still give identical totals.